The IOU detail page has no way to discuss a note. Creditor and debtor cannot leave remarks on an IOU or read what the other side wrote. We want a comment section under the detail: it lists the comments on the IOU, oldest first, and lets the user write a new one. The client needs to load these comments from the server and to send new ones.

Today the IouService interface in IouApi covers the note and its evidence, for example addEvidence posting an iouId, file URL, name and memo to api/iou/v1/evidence/add. Nothing fetches or posts comments, so the new comment section on the detail page has no data source. I add two form-encoded POST endpoints next to addEvidence. The first, api/iou/v1/comments, takes the iouId and returns a list of IouComment. The second, api/iou/v1/comment/add, takes the iouId and the content and returns an Integer, the same way addEvidence does. Each gets a static wrapper on IouApi that goes through service(), matching the other calls, so callers never touch Retrofit directly. IouComment is a plain bean with nickName, createTime and content.

The caller is CommentHelper. It binds the load to the presenter's lifecycle and sets the header from the list size, so an empty list has to arrive as an empty list and not as null. It also caps input at 200 characters, but the server probably still checks the length. The ordering, oldest first, comes from the server and I document it on getComments. A test should check that both wrappers post the iouId and content to the right paths, and that the list deserializes into IouComment.